The adapters in the delivery home screens use data-binding classes with opaque numbered names such as OptionListBinding2, which do not match the layout files they inflate. When reading OptionGroupAdapter2, you cannot tell which layout backs a row. The binding types should carry names that follow their layouts, so the code is readable and matches what the build generates.

OptionGroupAdapter2 inflates each group row through OptionListBinding2. The view holder keeps that binding together with the CartViewModel and a per-row BottomSheetOptionAdapter. The name tells me nothing about the layout. Data binding derives class names from layout file names, so the binding for this row should be named after its layout, which is probably image_item_option_recycler_item. I want the declared type to be ImageItemOptionRecyclerItemBinding in three places: the import, the inflate call in onCreateViewHolder, and the holder's field and constructor parameter. The inflate call keeps passing no parent, so the view still is not attached to the parent. I am not changing behaviour. I could add typedef-style wrappers or leave aliases in place, but a direct rename is simpler and keeps a single name for each layout.

The same renaming runs across the sibling adapters: BottomSheetOptionAdapter, MenuItemAdapter, OptionGroupAdapter and OptionSelectionAdapter. They all need to move together, or the package will not compile against the generated classes. I still need to check that no other code references OptionListBinding2 and that the generated class exposes the same view fields. The real test here is the build itself. A quick UI check should confirm that option groups still render and still get their nested adapter.